PickupEffect still calls the old effects-manager and station APIs (showCash, showOverCharge, showRepair, getEquipment). Other entity classes already use the renamed methods, so this file is out of step. Bring its pickup handling into line so it compiles and behaves as before.

When a pickup is collected, PickupEffect plays the pickup sound and switches on the type. For Cash it shows a cash number. For OverCharge it shows an overcharge number and adds the full amount to every Shield on the station. For Medikit it shows a repair number and repairs the station's health. The effects calls go through PlayScreen.fxManager, and the loop walks station.getEquipment() as Equipment. The effects manager and the station's item API have been renamed, and Station and the alien ships already call fxManager.spawnScore. This file still uses the old names, so it will not build.

I'm doing a straight rename with no change in behaviour. Cash maps to spawnScore, OverCharge to spawnStationary, and Medikit to spawnFloating. The shield loop now iterates station.getItems() as ShipPart, with the same Item.Shield check and Shield cast. I still need to confirm that ShipPart exposes getItemType. A test should check that an overcharge pickup adds the amount to each shield, and that a medikit repairs the station by the amount.